The avatar load in SettingsFragment is hard to read and maintain. It calls Glide through opaque internals (b_2, n_2, r_2, s.a_2, m.k_2) and repeats by hand the logic that decides between the main thread and a background thread, and between lifecycle binding and application-context binding. It should read like ordinary Glide usage. The behaviour must stay the same: the avatar shows as a circle, nothing loads when the URL is empty, and the request stays tied to the fragment's lifecycle. Other screens get the same treatment for consistency.

Right now the avatar block in SettingsFragment builds a request manager by hand. It gets the retriever from b_2.b(getContext()) and throws a NullPointerException if the fragment has no context. It checks Looper.myLooper() against the main looper. Off the main thread it binds to the application context. On the main thread it touches the activity, then builds a manager from getLifecycle(), getChildFragmentManager() and isVisible(). After that it calls l(avatarUrl), applies s(m.r_2.b, new m.k_2()), and finishes with y(ivAvatar). This is Glide's own fragment-binding path written out inline, and the transformation pair applies a circle crop.

The cleanest replacement is the public API: Glide.with(this).load(avatarUrl).circleCrop().into(ivAvatar). Glide.with(Fragment) already does the thread check, the application-context fallback and the child-fragment-manager lifecycle binding, and it throws the same kind of error when the fragment is not attached. I could keep the hand-written version and only tidy the names, but that keeps a copy of library internals that can drift from the library. Passing `this` rather than getContext() matters here, because a context would lose the fragment lifecycle binding. The empty-URL guard stays in place.

With that done, the Looper and FragmentManager imports are no longer needed, and the r_2 import becomes Glide. The same cleanup should probably go to MainActivity, GameDetailActivity, GameAdapter and HistoryAdapter. There the `.c()` calls become centerCrop(), and the sidebar's s(r_2.b, k_2) becomes circleCrop(). A test should check that an empty avatar URL starts no load, and that a non-empty one loads through a request bound to the fragment and is shown circle-cropped.